Several public identifiers in the Android client are misspelled. These include the CircleUtils name-joining helper ("concatinate"), the terms-and-conditions URL constant ("ARGREEMENT"), and the shooting-screen timeout callback ("onTimout"). The names should be spelled correctly so the API reads cleanly and is easy to find by search.

CircleMember.compareTo builds a lowercase full name for each member by calling CircleUtils.concatinateContactNames with the first and last names. It uses the default locale for lowercasing, then compares the two strings. The helper itself is fine. Per its comment, it joins with no separator, skips a null part, and returns "" for two nulls. Only the name is misspelled. I'm renaming the method rather than adding a correctly spelled alias next to the old one. The old name would stay tempting to call, and every caller compiles against the class, so a straight rename is cleaner.

The rename forces updates at each call site. Here that means both calls in compareTo. The other typos get the same treatment in the same pass. FETCH_USER_ARGREEMENT is used by FetchAgreementTask. OnTimeOutListener.onTimout is implemented by ShootingScreenActivity and invoked from ShootingScreenTimer. The interface method and its override must change together or the build breaks. Ordering behaviour shouldn't move at all. A test comparing members with null or mixed-case names should pin that down.